The home screen can crash when a network request fails after the user has already left the screen, because the failure handler still touches the fragment's views. The loading dialog can also stay stuck on screen after the home data loads successfully. Failures should be handled quietly once the screen is gone, and the spinner should always close.

In Home2Presenter, the onFailure callbacks of two requests call LoadingDiaLogUtils.dismisDialog() and then go straight to getView().data_empty_view and getView().mRefreshlayout. If the fragment is detached or its activity is finishing when the response arrives, getView() can be null or point at a dead UI, and that access can throw. The onSuccess path of getNewHome already guards with getView() == null || getView().isActivityFinished(), so I'll copy that same early return into both failure handlers, after dismissing the dialog and before any view access. That keeps the style consistent instead of adding a new helper.

Separately, getNewHome's onSuccess never dismisses the loading dialog. I'll call dismisDialog() first thing there, before the guard, so the dialog closes even when the view is gone. A test should fire failure callbacks with a null or finished view and check that nothing throws. It should also check that success dismisses the dialog.